The data-binding class for the trade goods sort layout keeps its bound sort listener in a field named mSort. That name doesn't match the sort variable it is bound to. The field should be named after the variable, and the getter should keep returning the bound listener.

Today IncTradeGoodsSortLayoutBinding declares a protected @Bindable field mSort of type SortActionListener. Its getter checks a proxy first: if proxyResult.isSupported it returns proxyResult.result cast to SortActionListener, and otherwise it returns mSort. The field name carries an "m" prefix that the bound variable, probably called sort, does not have. Code that expects the field to match the variable name will probably look for sort and not find it. I'll rename the field to sort and point the getter's fallback at it. The proxy branch stays as it is.

The field is protected, so the generated implementation subclass and any setter that assigns it still need a look and must be moved to the new name. Otherwise the build breaks, or a stale mSort stays around. I'll rename rather than keep both fields, so there is only one source of truth. A test should set a listener through the binding and check that the getter returns that same instance when the proxy isn't supported.